The view-binding classes for the live-view recordings panel, the playback speed dialog and the PTZ screens look up their views through helpers with one-letter names such as `a`, `b` and `c`. A reader cannot tell from a call whether a view is required, optional, or only being cast. One name even does different jobs depending on its arguments. The descriptive comments beside the time-shaft fields are hard to check against these calls. I want the binding code to say plainly what each lookup does, with no change to which views bind or how failures are reported.

Today the binding constructor for HistoryManager uses three opaque helpers. `Utils.b(source, id, description, SomeClass.class)` fills most typed fields, such as `historyIncludeView`, `expandedIv`, `titleTv` and `fileSizeTv`. For every clickable view, the code first fetches the view with `Utils.findRequiredView` into the shared `view` local. It then hands that view to `Utils.c(view, id, description, SomeClass.class)` to get the typed field, and stores the raw view in the matching click-view field for unbinding. `mTimeShaftView` and `mFullTimeShaftView` go through `Utils.a` with a class argument. The comment above them says their lookup differs from their neighbours. Nothing at those call sites says how, so the comment is the only hint.

The cause is simply the naming. `findRequiredView` already exists under a readable name and sits right beside these calls, which makes the one-letter siblings stand out more. `a` is also overloaded. In the PTZ fragment binding, the three-argument `Utils.a` is a plain required lookup: it fills `mSourceLine` and the clickable `mSourceTranslatorBtn` view. With a class argument in this file, it is the looser lookup for the time-shaft views. One name doing two different jobs is how someone ends up "fixing" the time-shaft bindings into required ones, or the reverse.

My plan is to call the descriptive helpers directly at every site. `b` becomes `findRequiredViewAsType`. `c` becomes `castView`. The four-argument `a` on the time-shaft fields becomes `findOptionalViewAsType`. Another option would be to leave the calls alone and add a comment at each one, but the code itself already names `findRequiredView`, and using the same vocabulary is clearer and will not drift from the code. The rename has to be faithful, though. I still need to confirm in `Utils` that each descriptive method behaves exactly like the letter it replaces: the same exception and message format for a missing required view, the same handling when the cast fails, and `null` rather than an exception from the optional lookup. If any pair differs, this is no longer a pure rename, and I would stop and deal with that difference first.

The optional time-shaft lookup is the edge case that matters. When a layout lacks `time_shaft_view` or `full_time_shaft_view`, the fields probably end up `null` instead of binding failing. HistoryManager then has to tolerate that, which still needs a look. The rename should make this visible. I will keep the existing comment, because it becomes accurate on its face once the call reads "optional". Plain `View` fields like `shareButton`, `controlArea` and `timeExceptionLayout` already use `findRequiredView` and stay as they are. The same goes for the click listeners and the reuse of the single `view` local.

The same substitution has to go through the other generated-style bindings that use these helpers. That covers HistorySpeedDialog's binding (`historySpeedList`, `mCancelTv`, `mSpeedTitle`, `mSpeedLayout`), RealPlayPtzFragment's binding, and PtzOverViewHelper's binding. In the PTZ fragment, the three-argument `a` maps to `findRequiredView`, not the optional variant, so I will translate by argument shape and not by letter. I should also search the whole project for any remaining `Utils.a`, `Utils.b` or `Utils.c` callers, so the helpers are not left half used.

A test should bind HistoryManager against a complete layout and check that every field is non-null and of its declared type. With a layout missing a required id such as `expanded_iv`, binding should fail with a message that contains "field 'expandedIv'". With a layout missing `time_shaft_view`, binding should succeed and leave `mTimeShaftView` null. A view of the wrong type under a clickable id like `remote_playback_pause_btn` should still fail the cast with its field description. These checks pin down that the behaviour is unchanged.